The movie-detail parser is still called VideoDetailParser2. That name suggests a second version of VideoDetailParser rather than saying what the class produces, which is a MovieInfo. Give it a name that matches its output, and update every caller, doc comment and test so the code stays consistent.

Today bindDetail in VideoDetailActivity branches on isMovie. In the movie branch it builds a VideoDetailParser2 from the result string and, when getDetail is not null, stores the parsed detail in movieDetail. The class has nothing to do with VideoDetailParser beyond its name. It parses one detail JSON object into a MovieInfo, and getDetail returns null on null, blank or broken input. The suffix "2" hides that, so I want the name to say what it builds. Renaming it MovieInfoParser follows the model it fills. I'm keeping VideoDetailParser as it is, since it still serves the non-movie branch.

This is a pure rename. The constructor, the JSON keys and the null behaviour all stay the same. Besides the activity's import and constructor call, the Javadoc in Channel and MovieInfo names the parser, so those need updating. The parser test also constructs it and should be renamed along with it. That test should keep pinning both the field mapping and the null result when the "data" parts list is missing. Other references to the old name still need a project-wide search.